The soft-key label path has misleading names. It uses AppController.setOption, GameCanvas.setTitleAndMessage with title/message fields, and Screen.drawText(g, title, message), but the two strings are really the left and right soft-key labels drawn at the bottom corners. Rename this path so the names say what it does, without changing behaviour.

Every screen sets its soft-key labels through AppController.setOption(code, value). That call forwards to GameCanvas.setTitleAndMessage, which stores the strings as title and message, with null turned into "". Paint then hands them to Screen.drawText, but only in its branch for a non-null state. In MainMenu, drawText draws the first string at the bottom-left and the second at the bottom-right with the menu font, so these are plainly left and right soft keys. BoardScreen passes "C" and "P" in the same way. The current names suggest a title and a message, which confuses anyone reading the call sites.

I'll rename the whole path consistently to setSoftKeys / drawSoftKeys with left and right parameters. That covers AppController, GameCanvas (including the leftKey and rightKey fields), the abstract method on Screen, and every override. SplashScreen's empty override has to change too. ScreenManager's clearing call and its comment need updating as well. The null-to-empty handling and the started guard stay as they are. There's no new behaviour to test beyond checking that it compiles and that the labels still show in the same corners.